CustomTopBarParams and several sibling value classes do their null-parameter checks and equality comparisons through kotlin.ResultKt. Those helpers do not belong to the Result file. The code should use the proper Kotlin intrinsics, so it compiles against the real stdlib and reads correctly.

Right now the CustomTopBarParams constructor calls ResultKt.checkNotNullParameter on items and selected, and equals calls ResultKt.areEqual on the items lists. The helpers for non-null parameter checks and null-tolerant equality really live in kotlin.jvm.internal.Intrinsics, not in ResultKt. The ResultKt references are probably unclear symbol mapping rather than intent. I switch the import and the three call sites to Intrinsics. I keep the argument names and behaviour as they are: a null items or selected should still throw with that parameter name. The selected field is still compared by reference and items by equals, so the existing comment and hashCode stay consistent.

The same mapping appears in the other value classes: TopBarItem, DataDivider, LinesHelper, SelectedCatchupDto, and the PinInputAction and QCSState variants. They all need the identical swap, and I should search the project for any remaining kotlin.ResultKt uses of these two helpers. A test should check that a null argument throws, and that two params built from equal lists and the same selected item compare equal and hash alike.